The start command, which opens an app screen under Robolectric and prints what it shows, cannot get through the newer screens. It cannot tap image buttons that have only a content description. It cannot tap radio buttons that have no click listener. It cannot wait for work the app does on a timer, and it cannot answer the permission request that Dexter raises when Start is pressed on the home screen. After a tab tap the pager does not move to the new page. Web pages and outside links are also not shown. Walking through these flows by hand needs all of this to work.

Right now the start test understands three steps besides the activity name and extras: --click, --search and --back. Each step is followed by settle() and then either opening the started app activity or printing the screen. --click finds a view by its text, then climbs to the first ancestor that has an on-click listener. So an image button with no text throws "no view shows". A radio button, which handles the tap itself with no listener, gets skipped, and the click goes to some parent instead. The print shows texts, the dialog and the toast, but not a WebView's URL. When the started intent is an ACTION_VIEW link, only the intent is printed, without its data string.

For clicks I am adding a second lookup by content description. It runs only when the text search fails, so text still wins. The lookup skips invisible views, the same way the text search does. The climb then also stops at any view where isClickable() is true. That lets a radio button take the tap, and views with listeners behave as before.

The permission flow is the hard part. HomeActivity's start button goes through Dexter, which starts its own DexterActivity. That activity is not in our package, so the current code just prints it and stops. I want to build that activity with Robolectric from the intent and keep it in a field named asking. The app's activity stays as top, because the real user still sees it underneath. If asking then fires ACTION_REQUEST_PERMISSIONS, I take that from its started queue, and the print lists the requested permissions. --allow grants them on the application shadow and sends zeroed results, which is PERMISSION_GRANTED. --deny fills the results with PERMISSION_DENIED. Both call onRequestPermissionsResult with the last request's code. I could fake Dexter's listener directly, but going through its real activity keeps the library's own logic in play. The echo line must also skip the argument for --allow and --deny, just as it does for --back.

A timed ad wait or a handler delay needs real time to pass. Robolectric's looper under settle() only runs tasks that are due. So --wait SECONDS loops on settle() until the wall clock passes the deadline, and the timer tasks run once they fall due.

Tapping a tab moves the ViewPager through a scroller that advances in computeScroll() during draw, and Robolectric never draws. After every step I draw the decor view twice onto a bitmap, sized at least 1×1 so a zero-sized layout doesn't break createBitmap, then settle. The first draw should finish the scroll and the second should let the pager settle on the new page. This is harmless for screens with no pager.

Printing gains the WebView's last loaded URL when the top screen has one, and started intents gain their data string so outside links become visible. The exit dialog title in MainActivity changing to "Exit the app?" leaves "Exit" as the text of the button alone. The new HomeActivityTest and LauncherTest cover the app's behaviour, including granted versus denied permissions leading or not leading to StartActivity. For this tool, a manual run from HomeActivity that clicks Start and then passes --allow should print the permission list first and then "started StartActivity". Running --deny should leave Home on screen.